Editing ("beautifying") an image in the big-image pager always marks the edited image as selected and adds it to the selection. This ignores the selection limit: the user can end up with more images selected than maxCount allows. An edited image should only become selected if it was already selected, or if there is still room under the limit.

In the onComplete callback of the beautify flow, the code first calls removeRepeat on the current paths.get(position) while it still carries its old URL, and then sets the new URL. After that it unconditionally calls setIsSelected(true), selects tv_img_use and adds the item to selectPaths. So editing an unselected image while selectPaths already holds maxCount entries pushes the selection past the limit.

I need to decide whether the item may be selected before removeRepeat runs. After removal, selectPaths.size() would be smaller, and a previously selected image would no longer match checkSelect. So I compute canSelect first: checkSelect on the item, or selectPaths.size() < maxCount. A previously selected image then stays selected even at the limit, because its own entry is what gets replaced. The URL update and the Glide reload still happen either way. I'm not sure what removeRepeat does when the image isn't in selectPaths; that still needs a look. Tests should cover three cases: editing at the limit while not selected, which leaves it unselected; editing at the limit while selected, which keeps it selected exactly once; and editing under the limit, which selects it.